The XML parent-node constant in the exam list screen is called KEY_SONG, even though it marks exam or video entries. The same misleading name appears in the other list activities too. It should get a neutral name that fits what the parser actually iterates over, consistently across those screens, so the code reads honestly.

In this activity, KEY_SONG holds the string "video" and has one use: it is passed to getElementsByTagName to get the repeating nodes that the loop turns into HashMaps. The name is unclear here, since the app deals with classes, sections and exams, and no songs appear anywhere. Several sibling activities declare their own KEY_SONG. Some use "video", and others use "classresource" or "sectionresource". So one shared name that means "the repeating item element" fits better than a per-screen name like KEY_VIDEO, which would be wrong for the class screens. I'll rename it to KEY_ITEM everywhere.

The string values must stay exactly as they are, or the tag lookup would return empty node lists. Each class declares and uses its own constant locally, so I'll rename the declaration and its use in each file. I should still search the project for outside references such as ExamListActivity_old.KEY_SONG, which would break compilation. A test only needs to confirm that each screen still parses the same number of entries from sample XML.